When a non-animated photo finishes loading through IPhotoLoader, it sometimes never shows up. The view can be left blank even though the load completed and the listener was told. Still photos should show as soon as they load, the same as animated ones are handled today.

Right now, in the completion branch of IPhotoLoader, I call PhotoView.load(photo, photoId) when the target view is a PhotoView. Then I notify the listener with photo.getCurrentImage(). Nothing hands the bitmap to imageAware. The view holds only a weak reference to the photo until it draws, so if it doesn't draw soon, the photo can be collected and the still never appears. An animated photo drives its own redraws through the PhotoView, so that path is fine.

My fix is to push the current image straight into imageAware with setImageBitmap whenever the photo is not an IGif. GIFs stay on the PhotoView path, so their animation isn't overwritten by a frozen first frame. The listener call stays as it is.

The test should load a still photo and check that the view shows it immediately. It should also check that a GIF still animates.